The shared test helper for people (creating users, logging in and out, posting, opening screens, finding text in views) is named `PeopleTests`. That name reads like a test class, not a helper. It also sits oddly next to its siblings `FeedSupport` and `AuctionSupport`. Anyone scanning the test sources, or a runner or filter that picks classes by name, can mistake it for a suite. Please give it a name that matches the other helpers. Every test that uses it should keep working exactly as now, with no change in behaviour.

The testsupport package holds `FeedSupport`, `AuctionSupport`, `TestServer`, `Touch` and the people helper `PeopleTests`. The tests lean on the people helper heavily. `ActivitySearchTest`, `VerifiedAndWearTest`, `AuctionLotTest` and `ActivityUserInfoTest` all call static methods on it. These include `newUser`, `login`, `logout`, `post`, `store`, `open`, `shows`, `texts` and `uname`. Some also use `click`, `clickItem`, `dialog` and `popup`. Each `@After` teardown calls its `logout`. So the class is plain scaffolding, but its name ends in "Tests" like a suite's. It is the only helper in the package named that way.

That name is the whole problem. A reader seeing `PeopleTests.open(...)` inside `ActivitySearchTest` could fairly think one test class calls into another. Any tooling that finds test classes by a name pattern may probably try to run it as a suite. The fix is to give it the same suffix as its siblings, `PeopleSupport`, so the package reads the same throughout.

I could also keep `PeopleTests` as a thin deprecated shell that forwards to the new class. That would let callers move over slowly. I don't want that. The misleading name would stay in the package, still able to match a test pattern. The set of callers is small and entirely inside this project's test sources, so a single rename with every caller updated together is cleaner. No method signatures or bodies change. Only the class name and the references to it do.

The work is mechanical but has to be complete. Every file that imports `com.dordeno.yulin.testsupport.PeopleTests` needs its import switched. Every qualified call needs rewriting too, including the ones inside lambdas passed to `TestServer.await`. In `ActivitySearchTest` that means the search, topic-tab, re-search, goods-tab and baike tests, plus the `tabs` array built with `uname(author)`. Nested calls like `login(newUser("搜索者"))` and `shows(root, uname(author))` change in both places on the line. The helper's own file has to be renamed to match its new class name. The other test files get the same treatment, as do further callers I still need to track down with a project-wide search for the old name. I also need to check that nothing refers to the old name in a string. A runner configuration or an exclude list, for example, would not show up as a compile error.

There are edge cases to watch. A static import of individual methods from the old class would break in a different way than a qualified call, so I'll search for those too. Any Javadoc or comment that links to the old class should follow along so nothing points at a missing type. Because Java checks class names at compile time, a missed call site fails the build. It will not silently behave differently, and that makes the rename low-risk.

No new test is needed, since behaviour is meant to be identical. The check is that the test sources compile with no remaining reference to `PeopleTests`. After that, the existing suites must pass as before. Those include the search-tab assertions, the verified-user ordering check, the auction bid and record counts, and the user home page checks. If any of them start failing after a pure rename, that points to a missed reference. It would not be a logic change.